When the request bean parser reads XML, the start time is never picked up, because it only matches a misspelled element name. Fields declared as a DataList inside a bean are also treated as plain simple values, so their list content is lost. Both should parse correctly.

In AnalysisTopBeanService the head-parsing branch compares the local name against "StratTime". A document using the proper StartTime element never reaches setStartTime, so the start time silently stays unset. The response-side parser, AnalysisTopRspBeanService, has the same misspelling, so I will correct both and keep them consistent. Accepting both spellings does not seem worth it. Any sample XML or test fixtures that still use the misspelled tag probably need a look.

In the field loop, the type attribute value is checked for DataBean; anything else falls into FIELD_SIMPLEVALUE. A DataList field therefore loses its nested items. I want a DataList branch that sets the field type, parses the list, and adds it to the bean under its key. AnalysisTopRspBeanService already has returnList, so I plan to reuse it, not write a second list reader here. Tests should parse a request containing a StartTime element and a nested DataList, then check the start time value and the list's entries.